The broadband authentication request puts the user's broadband password in the request URL as a query parameter, so it can end up wherever URLs get recorded. The password should travel in the request body instead. The server should still receive it under the same parameter name, and the broadband number and optional area code should keep working as they do today. The sibling client library with the same request needs the same fix.

Right now `BroadbandAuthRequest` calls `super("GET")` and passes broadbandNumber, broadbandPwd and, when it isn't null, areaCode through `addParam`. With a GET, all of these go into the query string that `send` puts on the fixed broadbandAuth URL. One way to get the password off the URL is to switch the request to POST and put that one value in a url-encoded form body, using UTF-8 so non-ASCII passwords survive. I'll keep a one-element `NameValuePair` list filled in the constructor and set it as the entity with `setEntity2` just before `send`. I'm leaving broadbandNumber and areaCode on `addParam` so the rest of the request looks the same to the server. The server probably reads those from the query, and moving them gains nothing.

One catch is the content type. `BaseRequest` probably sets an XML content type through `setXmlContentType`, and that would override the form entity's own header. So I'll override it to do nothing and let the entity supply it. I still need to check that nothing else depends on that hook. The `RestfulRequest`-based version of this request needs the same change, with `METHOD_POST`, `setHttpEntity` and a no-op `setContentType`. The test should send through a stub route and check two things: the server reads broadbandPwd with the right value, and the raw query string doesn't contain the password.